In the file picker, when folders may be selected and the user picks a file, the activity still returns the current folder afterwards, so the folder overwrites the chosen file. When a file is actually picked, the picker should return that file, and return the current folder only when no file was chosen.

Right now `updateSelectionUi` calls `openItem(this.selectedItem)` unless the selection is the parent entry. Then, whenever `allowFolders` is true, it calls `finishWithFile(browser.getCurrentFolder())` without further checks. If `openItem` meets a file, it probably finishes the activity with that file already. The folder branch then runs anyway and finishes a second time with the current folder, which likely replaces the result the caller receives. Opening a directory only navigates and does not finish, so in that case the folder result is the right one.

The simplest signal that a file was already returned is `isFinishing()`. I can check it before finishing with the folder, so there is no need to change `openItem` to return a flag. The comment should also say that the folder is returned only when no file was picked. A test should cover three cases with folders allowed: picking a file returns that file, navigating into a directory returns the new current folder, and selecting the parent entry returns the current folder without opening anything.